The root layout field in MainActivity is called `rel`, which says nothing about which view it holds. It should be renamed to match its layout id, `content_main`, so the code reads clearly. Behaviour must not change, including the "No internet connection!" snackbar that is anchored on it.

Today MainActivity binds the RelativeLayout with id `content_main` through `@BindView` into a field named `rel`. The only use I can point to is the offline path, where `Snackbar.make(rel, "No internet connection!", Snackbar.LENGTH_INDEFINITE)` anchors the snackbar whose RETRY action finishes and restarts the activity. The name `rel` only tells you the view type. I want to rename it to `contentMain`, following the id like `tabLayout`, `appBarLayout` and `viewPager` already do, and keep the `RelativeLayout` type.

The rename has to reach every reference. That means the snackbar call, and any other use of `rel` in the class, which still needs a check. It also reaches MainActivity_ViewBinding, where `target.rel` becomes `target.contentMain` and the field name in the "field 'rel'" message string updates too. Otherwise the binder won't compile. No test for behaviour is needed beyond confirming the build passes and the offline snackbar still appears on the root layout.